DeviceSetupManager's public method names do not match what the methods do. saveSettings actually requests the connection status, finishSetup requests the country version, stopScan asks for the update percentage, resetDevice asks for the update status, cancelSetup asks for the speaker mode, and startSearch resets the speaker. The interface and the setters have the same problem. The firmware, speaker and onboarding presenters read as if they do one thing while they do another, which makes them hard to review and easy to misuse. Each method should be named after the request it sends, and every caller should be updated to match. Behaviour must not change.

In DeviceSetupManager, each method checks that handlerThread is non-null, makes one call on it, and otherwise logs "DeviceSetupManager is disposed!". The name of the wrapper almost never matches the handler call it forwards to. For example, saveSettings calls requestConnectionStatus, stopSetup calls requestNetworkList, and connectToNetwork calls setDeviceName. The parameter names are wrong too: joinNetwork takes a "password" that is really the security type, and setDeviceName takes a "deviceName" that is really the cipher. In FirmwareBasePresenter, each operation builds a manager on managementThread, makes one of these mislabelled calls, and attaches the parent as listener. A reader cannot tell from the presenter which request goes to the speaker.

The fix is to rename every manager method, and its parameter, after the handler method it forwards to. In the firmware presenter that gives requestConnectionStatus, requestCountryVersion, requestUpdatePercentage, requestUpdateStatus, requestSpeakerMode and resetSpeaker. The setters become setConnectionStatus, setCountryVersion and setUpdateRetry in place of setVolumeStep, setBalance and restartSetup. I still need to confirm that those last three forward to the handler methods their new names imply before I commit to those names. I considered leaving the names alone and adding comments, as the onboarding presenter already does to explain what its getters really feed. But comments drift, and the mismatch exists only because the names are wrong. Renaming at the source is the honest fix. IDeviceOnboardingManager has to be renamed as well, because DeviceSetupManager overrides it. One interface method currently has the name setDeviceName with a different meaning, so I have to re-sort them carefully. The old setDeviceName slot becomes setCipher, and connectToNetwork becomes the real setDeviceName. That avoids a silent swap.

The other callers need the same care. SpeakerPresenter calls connectToNetwork(name) and becomes setDeviceName(name). In OnboardingSpeakerConfiguringPresenter, speakerName and wifiPassword hold the pairwise cipher and the security type, so those fields become pairwiseCipher and securityType. Its listener chain then calls setSsid, setDeviceName, setSecurity and, probably, setCipher in the name-result callback. Other implementations of the interface, test fakes and mocks probably exist and will also need renaming. The compiler should find them. Call ordering stays exactly as it is, including the listener being attached after the request in the firmware presenter. Changing that ordering is out of scope here and deserves its own look.

Tests should pin down that each renamed manager method forwards to the same-named handler method. That holds both when a handler is present and when it is null, where the method should only log. For the onboarding chain, a test should check that the security type reaches setSecurity and the cipher reaches setCipher, with no values swapped.